Every time a stitch is created, modified or removed, the stitch-library listener manager copies its whole listener list before notifying listeners. The extra allocation on each event adds clutter to simple code. Notification should walk the registered listeners directly, in registration order.

Right now fireStitchCreated, fireStitchModified and fireStitchRemoved each build a new ArrayList from listeners and loop over that snapshot. I want each method to loop over listeners itself. The callbacks stay the same: stitchCreated, stitchModified with the old and new definitions, and stitchRemoved. The order stays registration order. After this, ArrayList may only be needed for the field declaration, so I need to check whether the import is still used.

The snapshot is what allows a listener to add or remove listeners while it is being notified. Without it, the loop runs over the live list, and a change to it mid-loop would probably throw ConcurrentModificationException. Before I make this change, I have to check every listener, including SymbolPalettePanel, for register or unregister calls made from inside a callback. A test should confirm that each registered listener gets each event exactly once, with the right arguments, in order.